Some names in the lock-screen activities and helpers break the project's naming convention, and that makes the code harder to read. The force-close receiver field is called "server" event handler even though it holds a ServiceEventHandler. The layout method in MirrorActivity names its locals with the m_ prefix, which the project reserves for member fields. Vague names like padding2 and text1 say nothing about what they hold. The wanted outcome is consistent, descriptive naming across these classes with no change in behaviour, so a reader can tell at a glance what is a field, what is a local, and what each thing is for.

In MirrorActivity the receiver field is declared as a ServiceEventHandler but is named m_serverEventHandler. It is registered in onCreate for ControllerService.ACTION_FORCE_CLOSE and unregistered in onDestroy. "Server" is simply the wrong word, since the events come from the controller service. KeyTagActivity and FlashlightActivity use the same misnamed field. FlashlightActivity registers it three times, for ACTION_SCREEN_DIM, ACTION_SCREEN_LIT and ACTION_FORCE_CLOSE. I want the name to be m_serviceEventHandler in all three classes so a search for the handler finds every use.

The second problem is in customizeLayout. It declares locals such as m_window, m_rect, m_nativePortrait, m_smallerDimension, m_widthInLogicUnit and m_heightInLogicUnit. The same method also uses real fields like m_mirrorSurface, m_customUiHelper and m_logHelper. A reader cannot tell which m_ names are fields and which are temporaries. The method already has a_ locals, a_imageView and a_layoutParams, so the a_ prefix is the convention the file itself suggests for these. I'll follow it rather than invent bare names. WidgetHelper.createRemoteViews has the same issue with m_remoteViews, m_handlerDataAccess and m_customUiHelper, and I'll give those a_ names too. There, m_handlerDataAccess is better named after its type as a_keyTagDataAccess, and a_messagesPendingIntent actually opens ViewActivity under REQUEST_SETTING, so it should be a_settingPendingIntent. KeyTagListFragment uses plain camelCase with no prefixes, so there I'll only replace padding2 and text1 with names that describe them. padding2 is used twice with different meanings: in one method it is half the outer padding, and in the other it comes from SPACING_RATIO_SMALL. So they get different names, halfPadding and smallPadding.

This must be a pure rename. The layout arithmetic in MirrorActivity stays exactly as it is. The height is still (width * 16)/9 with integer truncation. In native portrait the bottom margin is still the negative of (height - rect.bottom), and in landscape it is worked out from the width, with width and height swapped. The log line keeps its text and only the variables it prints change. The request-code arithmetic in WidgetHelper and the padding values in the fragment also keep their values.

The main risk is a missed reference. In MirrorActivity, the field is used in onCreate, in onDestroy and at the declaration. If I renamed only some of them, the build would fail rather than behave differently, which is some comfort. Still, the register and unregister calls must name the same object. Otherwise unregisterReceiver would get a different instance and throw, so I'll keep both sides in the same edit. With locals there is a subtler trap: renaming a local m_customUiHelper could make a line silently bind to a field of the same name. In customizeLayout, m_customUiHelper is a field and stays untouched. In WidgetHelper I have to change every use of the local so none falls through to a field.

Other classes may have copied the m_serverEventHandler name or the m_ local style. I'll grep the whole project for m_serverEventHandler and for m_ declarations inside method bodies before I finish.

No new test really adds value here, because behaviour must not change. What matters is that the project compiles and that existing checks still pass. At most, a quick manual run is worth doing: open and force-close each activity, and confirm the receiver unregisters without an exception. Then check that the mirror surface keeps its size and bottom offset on both a portrait and a landscape device.